Several click and task handlers still call Kotlin's null-check helper on the activity they just cast, with labels like "this$0". The check guards nothing, clutters plain Java handlers, and ties them to kotlin.jvm.internal. Remove these self-checks and keep every handler's behaviour exactly the same.

In FileDoneClickListener, both branches cast activityBase to a concrete activity, FileActivity or SettingsActivity. They then call Intrinsics.checkNotNullParameter on it under the label "this$0" before doing the real work: clearing the selected flags across AlbumStore.albumFiles, or opening the termsLink custom tab. The same pattern shows up in the restore/share, navigation, close and open listeners, in ReviewCompleteListener, in DetailSelectAllListener, and in RestoreAdapterTask, which also checks "$this_apply". That label refers to a receiver these Java classes do not have. I could keep the checks but relabel them. I would rather delete them, because where the value is null the next call on it fails with an NPE anyway, so dropping the check only moves the NullPointerException later, past any work done before that call.

Where a file no longer uses Intrinsics at all, the import goes too. Checks on real callback arguments stay, such as task "it" in ReviewCompleteListener and checkBox in DetailSelectAllListener, so those files keep the import. A test should confirm that each branch still performs its same action for its kind value.